A couple of overridden methods in the binder interactor implementation still use snake_case parameter names (order_number, sign_by_order, send_off), which breaks the camelCase convention used across the rest of the Java code and makes these signatures read inconsistently. Please bring the parameter names in line with Java naming conventions, with no change to behaviour or to the request payloads sent to the SDK.

In updateSignatureFile the parameters order_number and sign_by_order feed an UPDATE_BOARD_SIGNATURE JsonRequest. order_number is added only when non-empty according to StringUtils.isEmpty, and sign_by_order is always added. setSendNotificationOff takes send_off and passes it straight to sdk.setSendNotificationOff together with the binder's object id. The snake_case names probably mirror the wire keys, but Java parameters should be camelCase. I'll rename them to orderNumber, signByOrder and sendNotificationOff. The last name is more descriptive than a literal sendOff, because the flag means "turn notifications off".

The string keys "order_number" and "sign_by_order" passed to addDataItem are protocol field names and must stay exactly as they are. Only the local identifiers change. Parameter names aren't part of a Java override's signature, so callers and the BinderInteractor interface still compile. I may still tidy the interface's own parameter names separately if they use the same style. No test should see a difference. Existing coverage, if any, should keep confirming that the request carries order_number only when it is non-empty, always carries sign_by_order, and that the notification flag reaches the SDK unchanged.